When the custom date/time picker is reopened, its hour and minute wheels reset to 09 and 00. Pressing Select without moving them still returns the time chosen last time, e.g. 14:00. Select should return what the wheels show, so users don't save an unseen time.

Right now show() puts hour_pv and minute_pv back on their first entries. It leaves the static curhour and curminute alone, and it leaves the hour and minute in selectedCalender alone too. Those fields only change when a wheel moves. So a second opening of the picker, with no scroll, hands back the previous pick while the wheels say 09:00. The statics are shared by every picker, so the stale value can also come from a different screen. I will not drop the static state, because other code may read it. Instead I will resync inside show(), just after the wheels are reset. I will set curhour and curminute from hour.get(0) and minute.get(0). I will also set HOUR_OF_DAY and MINUTE on selectedCalender from the parsed values, so the returned time matches the wheels.

The fields must stay integer text because of parseInt. I will update their comment, which still says the last pick carries over. The existing test should open the picker again and press Select with no scroll, then expect 09:00 in ed_time. The stored coursetime expectation then becomes 09:00.